The upload progress body depends on unclear okio type names (a0_2, u_2, okio.e) instead of okio's public API. Its writeTo signature does not line up with RequestBody's writeTo(BufferedSink). The class should build against the real okio API so progress reporting keeps working.

Right now ProgressRequestBody keeps its buffered sink in a field typed a0_2. It overrides writeTo with an okio.e parameter and wraps a CountingSink using u_2.a. These names are unclear and probably don't resolve against the okio library we actually build with. The override also won't match RequestBody.writeTo(BufferedSink). The fix is to use the public types directly: BufferedSink for both the field and the parameter, and Okio.buffer to wrap the CountingSink. I'm not adding another wrapper or adapter, because the intent is already plain. The behaviour stays as it is: a new CountingSink on every writeTo, so a retried body counts from 0 again, and a flush before returning.

CountingSink has to change together with this. It needs to extend ForwardingSink, take a Sink, and override write(Buffer, long); otherwise the wrapping won't compile. A test should write a known body twice. It should check that progress restarts on the second write, and that once writeTo returns, every byte has reached the underlying sink.